On the academics staff screen, tapping the save-contact icon does not always save the person on that card. After a search narrows the list, or after the list first shows the stored copy and is then refreshed from the server, the vCard can hold another member's name and number. The search can also run against the old stored members instead of those now on screen. Saving should always write the member whose card was tapped, and searching should go by the members currently shown.

Today the adapter's save-icon listener reports a bind-time position, which is an index into staffList. staffList is either the full list or a filtered copy. In AcademicsDetailsFragment, the listener passes that position, together with the response it captured, to checkStoragePermission. createVCardFile then looks up response.getStaff().get(position). As soon as a search filters staffList, position no longer matches the response's staff list, so the vCard gets the wrong person's FN and TEL. It could probably also run past the end of that list. There is a second fault. upDate replaces only staffList, and list is final and keeps the members given at construction. After a refresh from the server, the search therefore probably filters the stale stored members.

I could translate the filtered position back into an index in the response, but that adds fragile bookkeeping. Instead I change the OnClickListener so ItemClick receives the Staff object itself, staffList.get(position). checkStoragePermission and createVCardFile then take that Staff directly and need no position at all. The object is exactly what the card shows, so filtering and refreshing stop mattering. I also make list non-final and have upDate set both list and staffList, so a later search filters the current members. Null name or mobile handling stays as it is: concatenation still writes "null".

The test should cover the sequence that breaks now. First, seed the stored response with a single "Mr. Old Teacher" and grant WRITE_EXTERNAL_STORAGE. Show the fragment and wait for the two server members. Then search "Tunde" and check that the one visible row is "Mr. Tunde Bello". Tap its ivContactSave and idle the main looper. Assert that exactly one file exists in the contacts directory and that it contains "FN:Mr. Tunde Bello\r\n".